The settings store keeps working against whichever application context first asked for it. When the application is recreated, as happens between Robolectric tests, reads and writes can land in the previous application's settings rather than the current one. Every lookup should reflect the current application's settings file.

Today `getInstance` lazily builds one static `PreferenceStore` under `synchronized`. It holds a `SharedPreferences` obtained from the first context's `getApplicationContext()`. That object outlives the application it came from. New tests set flags such as `first_open` and wait for `userId` through `PreferenceStore.getInstance(app)`. With a fresh `Application` per test, the static instance probably still points at a stale store. Values would then leak between tests, or the app and the test would see different files.

I'd rather not add a reset hook for tests. Instead, `getInstance` will return a new lightweight wrapper each time. The platform already caches the `SharedPreferences` object per file, so nothing is lost. With no shared mutable field left, the `synchronized` goes too. Callers that keep the wrapper, like `UpgradeTest`'s `prefs` field, stay correct within one application. A test should check that a value written through one `getInstance` call is visible through another. It should also check that nothing carries over once the application is replaced.